In the share flow, the code that saves the current background image and hands it to other apps uses the local names `file` and `file1`. These names make it hard to tell which one is the folder and which is the saved image. Rename them so a reader sees the role of each at a glance. Sharing must work exactly as it does now: same folder, same file name, same content, same provider authority.

Right now the share handler builds an "external_files" folder under getFilesDir() and calls mkdir on it. It then makes a second File for "Naturewallpapers.jpg" inside that folder and compresses Const.background_view into it as a JPEG at quality 100. If compress fails, nothing is shared. Otherwise the image file goes to FileProvider.getUriForFile with the "com.cyvevia.findthedifferencedoggame.provider" authority. The only problem is readability. `file` is really the folder, and `file1` is the image, and nothing in the names says so. I'm naming them `folder` and `imageFile`. This fits the wider clean-up, where fields like b1–b4 and m_Recycler1 are getting descriptive names.

This is a rename only. The mkdir call and its ignored return value stay as they are, and so do the fixed file name, the try-with-resources stream and the authority string. Both uses of the image file get the new name: the FileOutputStream and getUriForFile. Both are local variables, so no other code can refer to them. No test should see any difference. An existing share check, or a quick manual share, should still find one JPEG at the same path, overwritten each time, and get a content URI from the same authority.